Several screens call our shared button, icon-button and text helpers with parameter names the helpers don't accept. They use names like full, text and iconOnly on Btn, size and iconSize on IconBtn, and a bare BtnText(text) with no size or colour. Some screens also refer to button kind, size, colour and chip-tone types that aren't declared anywhere. As a result the UI module doesn't compile. I want those existing call sites to build and behave as their names suggest, without rewriting every screen. Existing callers must keep working exactly as they do now.

Right now Btn takes fullWidth and label, and it fills the width only when fullWidth is set. When no content slot is given, it draws BtnText with the label. IconBtn sizes its square box from boxSize and its glyph from icon. BtnText requires all three arguments. Callers elsewhere pass full, text, iconOnly, size and iconSize. They call BtnText with only the string. They also reference BtnKind, BtnSize, BtnColors and ChipTone, none of which exist. So the problem is a vocabulary mismatch, not broken logic.

I could rename the parameters, but that would break the callers that already use fullWidth and label. I could instead edit every screen, but there are many of them, and the other shared helpers (Txt, KHint, PInput, Seg, PCard, EmptyState) are getting the same treatment. So I'll add the alternate names as extra parameters whose defaults point back at the originals: full defaults to fullWidth, text to label, size to boxSize, iconSize to icon. Then the body reads only the new names. An old-style call passes through the defaults unchanged, and a new-style call overrides them. iconOnly is new behaviour: when it is true, the label text is suppressed. content still takes precedence over text, as before. BtnText gets defaults of 17 for fs and Color.White for color. I take those numbers from what the callers appear to expect, but I should confirm they match the primary button look.

There are edge cases. A caller could pass both fullWidth and full. Then full wins, because it is what the body reads. The same goes for label versus text. This is acceptable, but it is worth knowing. The new parameters sit before onClick and content, so existing positional calls up to disabledAlpha keep their positions, and trailing-lambda calls still work. I'll declare BtnKind, BtnSize and ChipTone as plain enums, and BtnColors as a data class holding bg, pressBg, fg and an optional border. Btn already reads colors.fg, so I should check whether that existing colours source conflicts with the new type.

Tests should establish a few things. Btn with only label renders the text. Btn with text and iconOnly = true renders no text. full = true and fullWidth = true both stretch the button. IconBtn honours size and iconSize but falls back to the old values when they are omitted.